TransactionNameFilter's matchesType and matchesMethod overrides take a TransactionContext as their first parameter. The matcher base types now pass a class reference instead. They must take that class reference, or the file no longer compiles against the bciengine matcher hierarchy.

TransactionNameFilter overrides matchesType and matchesMethod with a fully qualified TransactionContext as the first parameter and ClassHolder as the second. matchesType checks classHolder.getSource().hasType(ruleKey), and matchesMethod simply delegates to matchesType. The wider matcher hierarchy is moving off TransactionContext. OrFilter, the AdviceMatcher subclasses and the RuleMatcher2 subclasses all switch that first argument to ClassRef, with ClassHolder as the second. With the old signature, the @Override annotations here would fail against the new base signatures.

The fix is narrow. I change only the first parameter type to com.fenvetra.ee.agent.appagent.services.bciengine.ClassRef in both methods and keep the fully qualified style this file already uses. I leave the bodies alone, because neither of them reads anything from the context argument. The parameter name "context" stays, which is a little misleading but harmless. Compilation is the main check. A test should confirm that matching still depends only on hasType(ruleKey), and that matchesMethod still returns the same result as matchesType.